The method in BelugaDefinitionUtil that attaches an EDIFACT or other envelope to a parsed XML tree is called getXmlElement. The name suggests a getter, but the method returns nothing and changes the tree it is given. Nearby code also has misspelled or meaningless names. Please rename these so readers can tell what the code does. Behaviour must stay exactly the same.

The method takes an XmlElement tree and BelugaDefinitionJsonSettings and returns void. It exits early if the tree, its list or the settings are null. Otherwise it inserts envelope segments into the tree. When both envelopes are configured, only the EDIFACT one is used. The name getXmlElement hides all of this, so I'll rename it addEnvelope, which describes the effect. Inside, the local for the UNB component is spelled e0200_05, but its tag and settings field are E0020_05 and e0020_05. I'll rename the local to match so nobody goes looking for a nonexistent 0200 element. The tag string, depth, positions, unbcount handling and parent link all stay the same.

The rename breaks callers. StructureXML calls dutil.getXmlElement(xml.xe, ediHeaderSettings) and has to switch to addEnvelope. I'll search the project for any other callers, including reflective ones. I'm also fixing the same kind of names elsewhere: qNaqme becomes qName in XmlElementBuilder.endElement. In the class loader, the vague locals get descriptive names, and the XML-to-UIF parameters become _originalXml. No logic changes, so the existing envelope-output tests are enough, as long as they check that the UNB block still contains E0020_05 even when its value is null or empty.